The one-click login screen in AuthLoginHelper gets its drawables from two different in-house helpers: ResourceUtils.getDrawable for the close icons and DrawableLoader.load for the launcher logo and the login button background. Having two wrappers for one simple job is confusing, and it ties this screen to app utility classes that we would like to stop depending on. Every drawable the auth UI config uses (the nav return icon, the WebView return icon, the logo and the login button background) should load through one standard AndroidX lookup, and the screen should look the same as it does today.

Right now AuthLoginHelper builds the AuthUIConfig and fills in drawables from two sources. The nav return image and the WebView nav return image both come from ResourceUtils.getDrawable(context, R.drawable.ic_close_24px). The logo comes from DrawableLoader.load(context, R.mipmap.ic_launcher), and the login button background comes from DrawableLoader.load(context, R.drawable.selector_button_bg). Each builder setter only needs a Drawable for a resource id, so two separate wrappers add nothing. It also means this class imports app.drawable and app.res only to resolve resources.

I plan to use AppCompatResources.getDrawable(context, id) for all four calls and add the androidx.appcompat.content.res import. It is the standard AndroidX way to turn a resource id into a Drawable. It handles vector drawables on older API levels and resolves selector state lists, which matters here because ic_close_24px is probably a vector and selector_button_bg is a selector. I could instead route everything through one of the existing helpers, but that keeps the dependency I want to remove, and I would have to check whether each helper inflates vectors and selectors the same way. ContextCompat.getDrawable is another choice, but it does not inflate vectors inside a selector on old devices the way AppCompat does. The two app imports can then go from this file, which lets those helpers be trimmed or removed elsewhere. Callers of ResourceUtils and DrawableLoader in other files still need a look before anything is deleted.

Edge cases: AppCompatResources.getDrawable is marked nullable, but a missing resource throws Resources.NotFoundException rather than returning null. Since the ids are compile-time R constants, that should not happen, and the AuthUIConfig setters get the same kind of value as before. The mipmap launcher icon may be an adaptive icon on newer APIs. AppCompatResources should resolve it the way the platform does, but I want to confirm the logo still shows at the configured 80dp size. The context passed in should be the themed activity or app context, as it is now, because selector and vector colors can depend on theme attributes. The project also needs appcompat on the classpath, which it probably already has.

For testing, a UI or instrumentation check should open the auth page and confirm four things: the close icon shows in both the nav bar and the WebView nav bar, the logo appears, and the login button background still changes with pressed and enabled states. A small unit or Robolectric test could also assert that each of the four resource ids resolves to a non-null Drawable through AppCompatResources.